The dealer menu test checks that the first row is the dealer panel only at the very end, and it does so by launching two fresh "menu=dealer" screens with no extras. This is wasteful and hard to follow. The row-0 title and tap checks should sit with the other plain "menu=dealer" assertions at the top and reuse the menu already launched there.

At present, dealerMenusShowTheirRowsAndOpenTheScreenOfEachRowsId starts by launching "menu=dealer" and checking two things on it: that it has 15 titles and that tapping row 2 opens DownActivity. It then loops over "menu=dealer" and "menu=mdealer" with the dealer and payment-request extras. After the loop it launches "menu=dealer" twice more, once to check that row 0's title is AppStrings.dealerPanelTitle and once to check that tapping row 0 opens DealerPanelActivity. Those two later launches use the same configuration as the first one, so they add no coverage and only cost extra activity launches. The loop also starts at row 1, which keeps row 0 apart from the extras cases.

I plan to read titles(menu) once into a local List at the top. I will assert the size and the row-0 title against that list, and tap row 0 on the same menu before tapping row 2. Because `titles` will then already be declared in the method, the loop has to assign to it instead of declaring a new list.

One thing needs a check: tapping row 0 must not change what tap(menu, 2) sees on that same activity. The existing tap at row 2 already runs on a live menu, so it is probably fine. The test should still pin down that the plain dealer menu has 15 rows and that row 0 is the dealer panel, opening DealerPanelActivity.